The logging and preferences code in the AppConnect SDK builds its strings with small builder helpers from a package outside the SDK. That ties the SDK to code it does not own and that may not be on every consumer's classpath. This is a problem for a library shipped to other apps. The common logger's fallback path is one such place. I want these log lines assembled with plain standard-library string building, so the SDK compiles and runs without that outside dependency. The text written for each level must stay exactly as it is today.

When no loggers are registered, `ConnectCommonLog` falls back to `dispatcher.logWriter`. It formats the payload itself with `dispatcher.formatter` and writes the message with the formatted data appended. The priority is 3, 2, 5 or 6 depending on the call, which probably matches the `android.util.Log` levels, and the throwable is always null. Registered loggers receive the raw data instead, as the comment in the first fallback says. Every one of these fallback writes starts its string with `PrefixBuilder.builderOf(message)` from `com.example`. Nothing in that call needs a custom type: it seeds a builder with the message, appends one string, and calls `toString()`.

The fix is to seed a `java.lang.StringBuilder` with the message, append the formatted data or error, and drop the import. I considered keeping a small in-SDK helper with the same name. It would add a class whose only job is to wrap `StringBuilder`, so I'm not doing that. The same replacement applies across the other `com.example` users. In `ConnectLog`, the `ConcatBuilder` calls become an explicit `append(" ")`, and `AppConnectPreferences` changes its file-name building. `ConnectLog` also switches its `HttpLoggingInterceptor` import to the plain `okhttp3.logging` package. Further files probably still import `com.example` helpers, and each of them needs a look.

Output must not change. In this file every fallback appends the formatted value directly, with no separator, including the two error paths. I keep it that way rather than borrowing the `" "` that `ConnectLog` uses for server and network errors. Null needs care. `new StringBuilder((String) null)` throws a NullPointerException, and I don't know how `PrefixBuilder.builderOf` treats a null message. I need to check that before assuming the behaviour matches, and probably check whether any caller passes null messages. A null result from the formatter is appended as the text "null", same as any `StringBuilder` append.

A test should install a recording `LogWriter` with no loggers registered and call each overload. For each call it checks three things: the priority is the expected number, the text is the message followed immediately by the formatter's output, and the throwable is null. A second case registers a logger and checks that the fallback writer receives nothing. Finally, a build check that no `com.example.PrefixBuilder` or `ConcatBuilder` import remains in the SDK sources would catch regressions.